The interactors import their base class, executor scope and output-delegate factory from several different, inconsistent package paths. These paths are `arch.core.common`, `arch.core.lib`, `arch.core.domain` and `framework.arch.core`. They should all depend on one consolidated core library, so the modules build against a single source and stay consistent.

DeleteMessagesInteractorImpl currently extends EnableBiometricInteractor from `arch.core.common.domain.interactor`. It takes AppScope from `arch.core.common.domain.executor` and builds its `output` delegate with DelegateStoreFactory.create. The sibling interactors in profile and storebox do the same job through other paths and names. Some use the `setter()` delegate, some use DelegateStore.create, and some use DelegateStoreFactory under `arch.core.domain`. This scatter is the real problem. Every variant is the same concept, so I'm pointing them all at `lib.arch.core`, which has BaseInteractor, AppScope and DelegateStores.create.

For this file I swap the three imports, change the supertype to BaseInteractor(executor), and switch `output` to DelegateStores.create with the same nullable callback type. The execute, input and submitMessages logic stays as is. Any remaining importers of the old packages, which are probably in files not yet touched, still need a look. A compile of every module is the real check. A test should confirm that setting `output` and running execute still delivers callbacks.